When a receipt image is attached to an expense and cannot be decoded, the app crashes because the I/O error is rethrown as an unchecked exception. Attaching an unreadable image should fail quietly, the way a null bitmap already does, not take the app down.

Right now the attach-image path in ExpenseEntryFragment calls AppUtils.decodeScaledBitmap(absolutePath) inside a try/catch that turns any IOException into a RuntimeException. That turns a recoverable read failure into a crash. The code that follows already checks loadedBitmap for null and only builds the parameters map (ImageMimeType, ImageName) when a bitmap exists. So the natural fix is for decodeScaledBitmap to catch its own IOException and return null instead of declaring it. Then this caller can drop the try/catch and rely on the existing null check. I prefer that to catching and ignoring the error here, because it keeps the handling in one place.

Changing the helper's signature means every other caller of decodeScaledBitmap needs a look. Any try/catch for IOException around it would stop compiling once the method no longer throws it. A test should cover a missing or corrupt file: decodeScaledBitmap should return null, and the fragment should skip the attachment without crashing.